After the device password is accepted and the box is bound, this screen broadcasts a bare numeric code (1005). The same numbers are repeated across screens, so sender and listener can silently disagree. The code should come from a single shared, named definition.

When bindBox succeeds, InputDevicePswActivity dismisses the loading dialog and calls BroadNotifyUtils.sendReceiver(1005, null). It then jumps to the bind-success screen and finishes. MainActivity's onMessage listens for 1005 and reloads the cloud box list. Nothing ties the two literals together, so if either one drifts, the refresh stops working with no error. The fix is to use the named value Constants.bind_device_success on both sides.

I'm reusing the Constants class the other screens are switching to, rather than adding a local static field here, so there is still only one place that owns these numbers. The constant has to keep the value 1005, because any receiver not yet converted probably still compares against the raw number. A test should check that binding a device still makes MainActivity refresh its box list, and that the broadcast still carries a null payload.